The handwriting erasure screen has fallen out of step with the drawing views it drives: the signature view, the canvas frame and the eraser-size ring preview. The activity should use those views' current API wherever it enters or leaves erase mode, checks the mode, discards an unsaved erasure, replays saved strokes, filters erased strokes, wires pinch-zoom to the container, and previews the eraser size. The screen must behave exactly as it does today, with the same panels shown in each mode, the same Back-key handling, and the same save and cancel flows.

Today the activity talks to `canvasFrame.signatureView` in terms of "erase mode". It calls `isEraseMode()` to decide whether the bottom panel, revert panel and back button come back after a touch, in `restoreUiRunnable`, and on Back. It calls `enterEraseMode()` from the eraser button, and `exitEraseMode()` on Back, after saving, and after cancelling. On cancel it calls `revertErasure()` first. It also calls `addCoordinates` to replay stored strokes after a 2000 ms delay, and `getErasedCoordinates` in the background task. Separately, it sizes the frame with `setContainerSize` and hands `canvasFrame.touchListener` to the container. While the seek bar is dragged, it drives `ringView.setRingSize`.

The views now describe these operations in their own terms. There are eraser and preview modes, clearing the current path, replaying coordinates, filtering erased strokes, a touch handler set up from the container size, and a ring that takes a progress value. I am renaming every call site here to match: `isEraserMode`, `enterEraserMode`, `enterPreviewMode`, `clearCurrentPath`, `replayCoordinates`, `filterErasedStrokes`, `initTouchHandler` with the `touchHandler` field, and `setProgress`. The other option would be compatibility aliases in the views that keep the old names alive. I would rather not do that, because two names for the same transition is how a screen ends up calling half of each. The activity's behaviour must not move; only the vocabulary changes.

A few of these are not one-to-one by name, so I need to check what they mean. `revertErasure` becomes `clearCurrentPath`. On cancel, the intent is to throw away the erasure done in this session before going back to preview. I still need to confirm that `clearCurrentPath` drops only the unsaved erase strokes and not the replayed handwriting. The same goes for `exitEraseMode` becoming `enterPreviewMode`. The Back path, the post-save path and the cancel path all call it unconditionally after their own checks. The post-save path runs it whether or not the save succeeded. So it needs to be harmless if the view is already in preview.

The touch wiring has an ordering constraint. Before, `setContainerSize` only recorded a size, and `touchListener` existed already. Now `initTouchHandler` is probably what creates or configures `touchHandler`. So it has to run before `setOnTouchListener(canvasFrame.touchHandler)` reads the field, or the container gets a null listener. Keeping both calls together inside the one-shot global layout callback preserves that order. It also keeps the guarantee that the container has a real width and height by then.

`filterErasedStrokes` is called from `doInBackground`, exactly where the old method was. It should still only compute over the coordinate lists and not touch view state off the main thread; that still needs a look in the view. For the ring, `setProgress` receives the raw seek-bar progress in `onProgressChanged`. It receives `eraserWidth` in `onStartTrackingTouch`. The clamp stays applied only on release, as the comment says. I should confirm `setProgress` maps its argument to the drawn size the way `setRingSize` did, so the preview does not jump.

A test should pin down the visible behaviour across modes. Tapping the eraser button shows the revert panel and hides the bottom panel and back button. Touches in eraser mode leave the panels alone, and touches in preview mode hide and restore them. Back in eraser mode returns to preview without finishing, and Back in preview finishes with the PNG result. Cancel discards the session's erasure and restores the panels. Saving filters erased strokes and returns to preview. Replayed strokes appear after load, and pinch-zoom works on the container once layout has happened.